The circle job test only publishes a plain text post, so the common case of posting with a picture is never checked end to end. I want the test to pick a picture, publish the post in its circle, and confirm two things: the saved record has the picture type, and the circle's post list reads the new post back with its picture URL. The existing check that a question needs a title should stay.

Today the test opens PublicActivity for user "1" and circle "1" and types "新曲练习中" into et_content. It then presses btn_right and waits for the screen to finish. Finally it reads the fourth coterie_dynamics record and asserts the title, type 5 and user_id 1. No picture is involved, and nothing reads the post back. I will tap the first row of rv_public, which probably opens the upload screen. Then I will feed the pending started activity an OK result carrying "url" and "path" extras, because those are probably the keys PublicActivity reads from the upload screen. I still need to confirm both the row and the keys in the activity. With a picture attached, the saved type should be 1 instead of 5.

Checking the stored record alone would miss whether the feed can parse files. So I will host a CircleFragment in a bare AppCompatActivity with commitNow and wait until its dynamics list holds four entries: the three seeded ones plus the new post. Then I will assert that the first file URL of dynamics.get(3) is the returned URL. This relies on dynamics being reachable from the test and on the item model exposing getFiles(). It also assumes the feed keeps insertion order, and that the fixture's login serves the fragment's request. The ask flow afterwards stays as it is. New imports are likely needed for RecyclerView, Activity, Intent, AppCompatActivity and CircleFragment.